The Mobilisten Glide app module configures Glide through an unclear type `d` and writes 6 into an unclear field `l`. Nobody reading it can tell what is being set. It should use the readable Glide builder API and plainly state that Glide logs errors only.

Right now `MobilistenGlideAppModule.configureBuilder` takes a `builder` typed as `com.bumptech.glide.d` and assigns `builder.l = 6`. Its comment only restates that assignment. It deliberately skips `super.configureBuilder`, and I'm keeping that. The value 6 is `android.util.Log.ERROR`, so the intent is to cut Glide's logging down to errors. The code doesn't say that anywhere, and a raw field write depends on an internal member name that can change underneath us. I'll type the parameter as `GlideBuilder` and call `setLogLevel(6)` instead. The comment will then explain why 6.

The override signature still has to match what `GlideOptionsModule` declares. I need to confirm that its `configureBuilder` is typed with `GlideBuilder`, because otherwise this won't compile as an override. I'm leaving the literal 6 rather than adding a constant.

For a test, I'd pin down that building Glide through this module produces a log level of 6 and nothing else from the base configuration.